When a CDA text node has bracketed placeholders replaced by a substitute value, values containing "$" or "\" come out altered, or the replacement throws. Substitute values must be inserted exactly as given, whatever characters they hold, so that document text is not corrupted.

Right now the method calls nodeValue.replaceAll(regex, substitute). It then writes the result with setTextContent and returns whether the substitute now appears in the text. replaceAll reads its second argument as a replacement template. A "$" followed by a digit becomes a group reference, a stray "$" or trailing "\" can throw, and a "\" escapes the character after it. A substitute such as a price or a file path can therefore be mangled, or make the whole call fail. The existing comment already flags this.

I want to keep regex matching on the pattern and only make the replacement literal. So I wrap the substitute in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and I update the comment. Switching to String.replace would also drop regex matching on the pattern, which is not what I want. Because the text is now inserted literally, the later contains-check for the substitute should probably agree with what was written. A test should use substitutes containing "$1", a lone "$" and a trailing "\", and check that they appear verbatim, with no exception and a true result.